The payment screens' callback names do not say what the callbacks do. In the EasyPaisa/bank-transfer activity, "onVideoConsultationStart" opens a payment thank-you screen. "onCancel" sends a payment-submitted analytics event. "onAppointmentReschedule" only sets the appointment sub-status to "2". "onRetry" restores the form after an API call. Anyone reading the presenter or the listener interfaces is misled about what happens after a payment submission. The names should describe the actual behaviour, consistently across the listener interfaces, activities and presenter. Behaviour must not change.

In this activity, the listener overrides have names that contradict their bodies. onVideoConsultationStart builds a bundle with the VideoConsultanceModel, appointment and doctor info for the thank-you flow. onCancel builds an analytics bundle and branches on getIsCallMyDoctor(). onAppointmentReschedule just calls setAppointmentSubStatusID("2"). onRetry makes the content layout visible and hides the progress and status views, which is the counterpart of setViewsBeforeCallingAPI. PaymentPresenter calls view.onRetry() in every failure branch and after uploads, which reads as if it retries. It doesn't.

I'll rename rather than add wrappers, because the interfaces are the contract. Keeping old names beside new ones would keep the confusion alive. The new names are openPaymentThankYou, sendPaymentSubmittedEvent, setPaymentSubmittedStatus and setViewsAfterCallingAPI. They go into AppointmentActionsListener and VideoConsultationListener, into every implementer (this activity and EasyPaisaPaymentMethodForOnlineConsultation), and into every presenter call site. The same pass renames onAppointmentDetails to openLoginCodeVerification and cleans up AppointmentContractView's misleading names. Javadoc comments that say "onRetry reverses this" need updating too, or they will point at a method that no longer exists.

This is purely mechanical, so the compiler catches missed implementers through @Override. Reflection or string-based lookups would not be caught, and I should grep for the old names. A test should pin down that the presenter's code-3, code-7 and code-14 failure paths still restore the views. It should also check that a "Success!" response still leads to openPaymentThankYou.